Only four of the screens (Html31357 to Html31360) fall back to their default page when asked to open a page whose path has a parent segment, such as "/../secret.html", an encoded "%2E%2E" or a backslash form. Every screen should behave that way. When a screen saves its state, it should keep its own view state alongside the web history, so recreation restores both.

Today the parent-segment test only loops over Screens.SHAPE_C, the four screens from Html31357 to Html31360. The other screens are never checked, so they are probably loading the requested page as given. The state test pushes a history entry, saves into a throwaway Bundle, recreates the activity and checks only that the WebView's current history item comes back. It never looks at what else went into the bundle. A screen that writes its WebView history but skips the activity's own saving would still pass. I suspect some screens do exactly that.

I am making every screen handle parent segments the same way, which probably means moving the check into shared code or copying it into each screen. Either way, the SHAPE_C group goes away and the test runs over Screens.ALL. I keep the same three paths: a plain "..", the percent-encoded "%2E%2E" and "%2e%2e" in both cases, and backslash separators. I also want the state test to keep a reference to the saved bundle and assert, per screen name, that it contains "android:viewHierarchyState". That key only appears when the activity's own saving runs, so it is a cheap check that each screen still calls through to it. The screens themselves still need a look to make both checks pass.